Several helpers assign unused local variables from service singletons, such as AdServices.instance.util and ClientServices.instance.displayUtil, right before calling static methods on the same types. These dead lookups add noise and imports that serve no purpose. Remove them without changing behaviour.

In DisplayCutoutHelper's multi-window check, the code reads ClientServices.instance.displayUtil into a local DisplayUtil and AdServices.instance.util into a local SystemUtil. Neither local is used again. The following calls are static: DisplayUtil.dpToPx and DisplayUtil.dpToPixels. The same pattern shows up in NotificationHelper.getNetworkState before SystemUtil.hasPermission, and in GameDialogListener before SystemUtil.openUrl. Once these locals go, the ClientServices and AdServices imports in those files have no other users, so they can go as well. I still need to check any other files that follow the same pattern.

One thing to weigh is whether reading the singleton field has a side effect, such as triggering class initialization. It is only a field read, so I'll treat it as inert. The only behavioural change would be that a NullPointerException no longer happens if a singleton were null, and I expect that never happens in practice. No new test is needed. The existing coverage of the multi-window branch, the network-state branch and the dialog case 2 should pass unchanged, and the project should compile with no unused-import warnings.